Our Robolectric UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. Tests should only "tap" what a user could actually tap, so they catch broken screen states.

In this test, setUp clicks badge_retrieve_button on the login screen, and send() fills email_et and clicks receive_badge_btn, both through View.performClick(). That call runs the OnClickListener without regard to whether the view is enabled, visible or attached. A screen that wrongly leaves receive_badge_btn disabled or gone would still pass. The same pattern runs through the other suites, such as btn_login, toolbar_login_button, try_again_button and the card buttons, so the fix belongs in one shared place.

I want a single AppRun.tap(View) helper, since AppRun already holds the shared steps like until, nextStarted and open. It should refuse a view a user could not reach, probably one that is not enabled, not shown or has no window, and only then click. Adding an isEnabled assert at each call site would be repetitive and easy to forget. I replace every direct performClick in the test suites. List item clicks through shadowOf(...).performItemClick probably stay as they are. A test for the helper should pin down that tapping a disabled or GONE view fails loudly and that a normal visible button still fires its listener.